The tab setup in NewDownloadFragment casts every view-binding field to its own type before using it, so each ViewPager and TabLayout call is buried in redundant parentheses and casts. This makes the pager wiring hard to read and easy to get wrong when edited. The pager and tab code should use the typed binding fields directly, with no change in behaviour.

Right now, after viewPagerAdapter.setTabs(pagesByTitle, tabTitles), the fragment wraps each use of binding.tabLayout in a TabLayout cast and each use of binding.viewPager in a ViewPager cast. It does this when calling setupWithViewPager, setAdapter, setTabMode(MODE_FIXED), setOffscreenPageLimit(2), setCurrentItem(initialTab) and the two cross-listeners. The generated binding probably already declares these fields with those types, since the other fragments I'm cleaning up at the same time use viewPager, tabs, tabLayout and fragmentLayout without casts. That makes the casts no-ops, and dropping them changes nothing at runtime.

I'll keep the call order exactly as it is, because the comment relies on it: tabs are set before the adapter is attached, and setCurrentItem(initialTab) has to stay within the tabTitles size. I'll also leave the arguments alone, including the limit of 2. I won't touch the listener pairing either, even though setupWithViewPager may already sync the two. Changing that would alter behaviour, which is outside a cleanup. The ViewPager import may now be unused here and needs a look. There is no new logic to test, so a compile check and a quick run opening the download screen on the initial tab is enough.